Analytics events that are tracked while an upload is still in flight are lost when that upload succeeds, because success wipes the whole queue in memory and in storage. Only the events that were actually sent should be dropped, so every tracked event eventually reaches the server.

Right now `track` reloads the stored events, appends the new one, saves, and then posts the entire `events` list as JSON. When `onResponse` reports success, it calls `events.clear()` and `saveEvents()`. That callback runs asynchronously. If another `track` call adds an event between the post and the response, the clear drops that unsent event too, and the save persists the loss. Nothing coordinates the callback with `track`, so the two can also touch the list at the same moment.

I'll capture what is being sent as a snapshot of each event serialized with the same Gson. On success I remove one matching entry per snapshot and then save. Matching on the JSON string avoids relying on `Event` equality, which I probably can't count on. Removing one entry per match keeps genuine duplicates that were added later.

I'm also considering keeping the index or count of the sent prefix. I'm not choosing that, because `track` calls `loadEvents()` first, which may replace the list and shift positions.

Both `track` and the removal block lock on the `Analytics` object, so the list is never changed from both sides at once. A test should track A, hold the request, track B, let the first response succeed, and then check that only B remains in memory and in storage.